The launcher walkthrough, which starts the app the way a user would and saves a screenshot of each screen, does not get through a first run. It stops at the language screen. It never picks a language or taps Done, so the screens after it are never captured. Tapping a list row does not open a new screen, and the walk treats that as the end. I want it to follow the whole first-run path (splash, welcome, language choice, Done) on to the next screen and capture each step. It should still stop cleanly when a screen has nothing left to do.

Right now the run loop allows up to 40 steps while screen is non-null. Each step it idles 500 ms and checks for a started intent. If none has started and the activity is not finishing, it tries a user tap on most steps and skips every fourth (step % 4 == 3). After a tap it idles again and checks once more. It then shows the screen and breaks if there is still no next intent. So any tap that changes state without launching an activity ends the walk, and choosing a language row is exactly that kind of tap. userTap also always takes the first matching entry in USER_TAPS, so it would press rl_anim again and again. And "rv_language" is probably the wrong id: the new splash test finds the list as R.id.recyclerview_language, so the row tap could never find its view.

I will invert the structure. The loop only advances when an activity actually starts: it shows the current screen, launches the next one and resets its state. Otherwise it counts quiet steps, and on every fourth quiet step it tries a tap that has not been used on this screen yet. A per-screen set of taps that have already been made lets a screen take several taps in sequence (row, then Done) without repeating one. The walk ends before the step cap only when no tap is left and at least 16 quiet steps have passed. I raise the cap to 80 because one screen can now use several rounds of taps. One side effect is that a finishing activity with no successor no longer ends the walk at once. It simply goes quiet and ends through the same rule, which seems acceptable. Since screen never becomes null now, the final show needs no guard, and I also close moreApps so the server does not outlive the run.

I move the "tap" log line and the recording of the tap after the click, so both the row path and the plain-view path share them. Act_SplashTest is the check that matters. It drives splash, Continue_Act, Language_Act (row and img_done) and then StartActivity by the same ids, and asserts the saved language and the first-run flag.